The shared-preferences helpers in VideoPlayerHDApp are hard to read because the names don't describe what they hold. The constant that names the preferences file is called USB_APPS, which suggests something about USB. The key parameters of the getters and setters are named mMetaUrl, string, inData and mCurpage; they look like leftovers from unrelated call sites. storeInt even calls its key inData. Please rename these so each one states what it really is. Behaviour must not change, and neither must the file name on disk, so existing stored settings are still found after an update.

All the helpers in this class (getPref, storeString, getPrefLong, getDefaultPref, storeInt, getPrefInt) open the same private preferences file through smContext.getSharedPreferences with a private constant and Context.MODE_PRIVATE. That constant is USB_APPS, and its value is "VIDEOPLAYERHD Apps". The javadoc above it already calls it the shared file name for these helpers, separate from the "pref" file that SettingsActivity uses. So the name USB_APPS is just wrong for what the constant does. I'll rename it APP_PREFS and keep the string value exactly as it is. The value is the on-disk file name, and changing it would orphan every stored key.

The parameter names are the other half. getPref takes mMetaUrl, which is an m-prefix field-style name for a plain key argument. getPrefLong and getPrefInt take string. storeInt is the worst: its key is inData and its value is mCurpage. That reads as if the first argument were the data, while storeString right next to it uses inKey and inData in the normal order. I'll give every key parameter the name inKey and call the int value inValue, matching the in-prefix style the class already uses. The null guard in storeInt stays a check on the key, now spelled inKey != null. storeString keeps its check on both key and data.

There is another option: fold the repeated getSharedPreferences calls into getDefaultPref. That would be a real refactor and not a rename, and I want this to stay purely cosmetic, so I'm leaving the structure alone. The defaults stay put too: null for strings, 0 for long and int. The javadoc notes that a stored 0 looks the same as an absent key. That limit is worth knowing, but fixing it is a separate change.

USB_APPS is private, so renaming it touches no callers. The public constants UPDATE_JSON_STRING and PREMIUM_PLAYER_LINK keep their names and values. Callers such as UpdateDialogData still pass those keys as string literals, and those calls should use the constants, so a typo can't quietly split a key. I'll do that sweep alongside, plus similar local renames of unclear index and path variables in the parsers and FileUtility. Those are likewise meant to leave behaviour unchanged. Any other literal uses of these keys elsewhere still need a look.

Tests should check that nothing observable changes. Write a value through storeString and storeInt, and a long through getDefaultPref's editor, then read it back through getPref, getPrefInt and getPrefLong. The read should come from the same file that getDefaultPref returns, and that file should still be named "VIDEOPLAYERHD Apps". They should also check that storeInt ignores a null key, and that the absent-key defaults stay null and 0.